The FenceJobsTest for the fence list only checks that switching off one fence's alert leaves the other fence untouched. Nothing tests that a fence can be deleted from that same dialog. The test should go on to delete the fence and confirm it is gone from storage, so that delete regressions get caught.

Today aFencesAlertIsSwitchedOffForThatFenceAlone stores two fences, "Park" and "Farm", and opens FenceListActivity. It turns off switch_notification in the latest dialog and asserts the isOpenFence values sorted by uid are false then true. The same dialog also holds a delete button, and no test touches it. I'll extend this test rather than write a new one, because the setup and the open dialog are already in place. After the alert check, I'll click btn_delete on the latest dialog. That probably raises a confirmation, which I'll treat as the framework android.app.AlertDialog and press BUTTON_POSITIVE.

The removal may be posted to the main thread, so I'll idle the main Looper before asserting. That needs imports for AlertDialog, DialogInterface and Looper. The assertion should pin that exactly one fence remains in BoxManager, which shows delete removes one fence, not both. I'll rename the test to say it also deletes the fence. This matches the confirm-then-idle pattern I'm adding to the handheld delete test in DeviceJobsTest.